Several Robolectric test classes repeat the same setup: granting location permissions, turning GPS on, and simulating a device position. Each class also declares its own accessor for the application object. The screens test inlines all of this, so it drifts from the copies elsewhere. Tests should get this setup from one shared place, so that every test sets up location the same way.

Today ScreensTest declares a private `app` from RuntimeEnvironment.getApplication(). In everyActivityOpensEveryDestinationOfItsGraph it grants fine location, coarse location and POST_NOTIFICATIONS. It then takes the LocationManager, enables the GPS provider and simulates a Location at 50.45, 30.52 with the current time. AccountTest repeats nearly the same block, but without POST_NOTIFICATIONS. MainScreens already wraps this in grantLocation() and deviceAt(), but only for its own subclasses. Since every class here extends AppTest, I'm moving `app`, grantLocation() and deviceAt() into AppTest.

An alternative would be to pull ScreensTest up into MainScreens. That base brings a geocoder shadow and main-screen helpers the screens test doesn't need, so I'd rather not. In AppTest, grantLocation() also enables the GPS provider, and deviceAt() does so again, which is harmless. With this in place ScreensTest calls grantLocation() then deviceAt(50.45 to 30.52), and drops its Manifest, Location, LocationManager and RuntimeEnvironment imports along with its local `app`. The test still needs Context for other uses, so that import stays. Any remaining MainScreens subclasses that call these helpers should compile against the inherited versions; I still need to check them. The test's behaviour should stay the same: the same permissions and the same simulated position before signUp.